A PKView with no vote result yet never settles. Once it is measured, it keeps re-laying itself out, so the screen that hosts it, such as the on-site talks tab, never goes idle. The view should size its buttons once the width is known, then stop.

While needSetResult is true, onMeasure posts a runnable that reads getMeasuredWidth into mWidth. If a stored bean exists, the runnable replays it through setResult(mBean, false) and clears the flag. Otherwise it calls setNotVote with the current affirm and negative texts, but the flag stays set. setNotVote resizes the buttons, which triggers another measure, which posts the runnable again. That cycle never ends, and the main looper is never left with nothing to do. I clear needSetResult before calling setNotVote, so the width is applied once, as the bean branch already does. The other PKView copy has the same branch and needs the same change. I should still check whether a bean arriving later gets its widths applied without the flag.

For the test, I open the main screen on parent 400 and child 401. I click the school filter and assert that the popup lists 不限, 北京, 上海. This can only pass if the looper settles.